The simple-mode checkout dialog still decides the locked-memo flag count from the old cashier session type and its isEnabled() check. It should read the same session state the order-center screen uses, so that both places agree on when the count of 3 applies.

Today completeCheckout, when hasLockedMemo is true, builds a FlagWithCount(true). It sets the count to 3 only if the session from SessionManager for app.util.CashierSession reports isEnabled(), and then posts the flag on the event bus. The order-center fragment is moving off its own CashierSession onto the isScanStarted state of app.util.GoodsQueryInfo. If this dialog keeps the old type, the two screens would probably judge the session on different signals.

I'll import GoodsQueryInfo under the alias CashierSession, so the getSessionManage(CashierSession::class.java) call stays as it is. Renaming every reference would be noisier for no gain. Then I'll swap isEnabled() for the isScanStarted property. I should check that SessionManager registers a GoodsQueryInfo instance, and search for other callers of the old type. A test should pin down that a locked memo with the scan started posts a count of 3, and that with the scan not started setCount is not called.